The job classes log through an unclear `p.a.b_2` helper with calls like `b_2.d.a` and `b_2.d.b`. This is hard to read and inconsistent with standard Android logging. Jobs such as the shop-suggest job should log through Timber instead, keeping the same messages and severity, so logs are readable and uniform.

Right now `ServiceShopSuggestJob.onRun` logs the response through `b_2.d.a` when the response is null or reports created. It logs through `b_2.d.b` in the else branch, where the response is not the expected one. The calls nearby in other jobs suggest that `a` is a debug-level call and `b` an error-level one. The error message says "is not the expected response!!", and the `b` calls elsewhere report missing database rows. So I map `a` to `Timber.d` and `b` to `Timber.e`, swap the import for `timber.log.Timber`, and leave the format strings and arguments as they are.

This is not a change to one file. Every job that imports `b_2` needs the same swap: the vehicle detail, price, VHR, submodel, shop and tire-set jobs. Where jobs use the fully qualified name, I replace that too. I'll search for any remaining `p.a.b_2` references once I'm done. Control flow, analytics tracking and the vehicle re-fetch stay untouched. A test only needs to confirm that the success and failure branches still behave the same. At most it could plant a Timber tree to check that the error branch logs at error level.